Liking a post from the user-posts list (screen code 2) or from my own uploads list (screen code 5) doesn't update those lists. The like counter ignores both screens and falls through to the generic handler, so the count shown there goes stale. The same happens with the comment counter. Now that those two screens are part of the app, a like or comment made there should update the post in that list, just as it already does on the feed and on tag screens.

In LikeCounter's init, whereFrom 0 goes to setLikeFragment, 4 goes to setLikeCategoryTag, and everything else goes to setLike. The branches for 2 (setLikeUser) and 5 (setLikeMyUpload) are commented out, and so are the method bodies for those screens. A block comment wraps them, with the note that UserPost and MyUpload weren't in the build yet. That is the whole cause: screens 2 and 5 land in the generic setLike and never touch their own lists. Those activities exist now, and the status wall opens MyUploadActivity by class instead of by name string. So I'll restore the code rather than send 2 and 5 through another path. The bodies already hold the per-screen logic. Adding the UserPostActivity and MyUploadActivity imports and removing the outer comment markers brings it back. I have to remove exactly the outer wrapper and keep the inner KDoc comments. Otherwise the nesting breaks or the file won't compile.

CommentCounter has the same when-branches for 2 and 5 and the same commented-out methods, so it needs the matching change. The restored methods probably only write a count when the item at the position carries the matching Id, so a wrong or fallback index shouldn't overwrite another post. A test should log in, create posts for the user, and open my uploads from the status wall's profile button. After a like or a comment, the count shown in that list should change.